The UI component parameter names don't agree with each other. Sheet is called with `open` in some places and `showSheet` in others, and Dialog uses its own names. All overlays should follow the Material-style names (`visible`, `onDismissRequest`, and so on) so callers can switch between them without surprises.

The components demo builds a `Dialog` with `open`, `description`, `primary`, `secondary` and `onDismiss`. `CreateGroupDialog` passes `open = true` to `Sheet`, while the room overlays pass `showSheet`. Visibility alone has two names, and the dialog's action names look nothing like Material's `AlertDialog` (`confirmButton`/`dismissButton`/`onDismissRequest`), which the new join-confirm dialogs use directly. I'm settling on `visible` for visibility everywhere. The Dialog's parameters become `message`, `confirmAction`, `dismissAction` and `onDismissRequest`. I'm not adding deprecated aliases, because keeping the old names would prolong exactly the inconsistency I'm removing.

Behaviour in the demo stays the same: confirm, cancel and dismiss each still set `dialogOpen` to false, and confirm still launches the toast. Every caller of Sheet and Dialog across the project needs renaming, and comments that cite the old parameter name need the same edit. The room overlays need this too. The compiler will catch any caller I miss. A test should check that each exit path still closes the dialog.